The bill screen, BillManagerActivity, no longer fits the shared tab screen base class. That class now asks subclasses for their title through getTabTitle instead of getPageTitle. The bill tabs also still pass BillPeriod to their fragments, while the fragments and other screens have moved to OrderFilter. The screen should build again and keep its title "收支明细" and its three tabs: today, this month and history.

Right now BillManagerActivity overrides getPageTitle to return "收支明细". It builds three PagerPages, labelled "当天", "当月" and "历史". Each one wraps a fragment made with a BillPeriod value: DayOrdersFragment with today, MonthOrdersFragment with month, AllOrdersFragment with history. The TabViewActivity contract now uses getTabTitle, as the new OrderManagerActivity does, so the old override no longer matches, and since it carries @Override it won't compile. The fragment factories now take OrderFilter, so the BillPeriod arguments must change too. I'm renaming the override rather than adding a bridge method in the base class, because the base is shared and the new name is already in use elsewhere.

OrderFilter probably keeps the same constant names today, month and history; I need to confirm that, along with the newInstance signatures. The tab order and the labels stay exactly as they are, and I'll update the javadoc to say OrderFilter. A test should check the screen title, that there are three pages in order, and that each fragment receives the matching filter.